BaseActivity still records activities in the old AppManager singleton, while the project is moving activity tracking to the shared base module's activity stack. Every activity should register with that shared stack on creation and leave it on destruction, so app-wide activity handling has one consistent source.

Right now BaseActivity calls AppManager.getAppManager().addActivity(this) right after setContentView, and AppManager.getAppManager().remove(this) in onDestroy before super.onDestroy(). The comment there says the activity is tracked for its whole lifetime. The shared base module in app.base2 provides ActivityStack, so keeping a second, app-local registry would split the tracking. I'll import app.base2.ActivityStack, call ActivityStack.getInstance().addActivity(this) and ActivityStack.getInstance().removeActivity(this) at the same two points, and update the comment to name ActivityStack.

The registration still happens only in the branch where getLayoutId() is valid. Removal still runs before super.onDestroy(), so the add/remove pairing stays symmetric. Other callers of AppManager, such as any exit or finish-all code, probably need to move to ActivityStack too, or they will see an empty list. That still needs a look. Singletons such as ApiClient are also moving to getInstance() elsewhere. A test should check that a created activity appears in ActivityStack and is gone after destroy.